The collage preview image picker no longer builds against the rest of the SDK. The ratio adapter it uses has moved to another package, the plugin accessor it calls for the pack id no longer matches, and the main fragment method it calls during poster loading has a different name. The screen needs to compile again and behave as before: paid-resource reporting stays correct, and picking is blocked while a poster task runs.

The activity imports ClassRatioAdapter from the collage templatepicker package. ClassicSFragment now imports it from editor.art, so I point this import there too. A shim left in the old package would only give us two places to keep in sync. In the analytics block, packageID comes from model.category.getRefPlugin().getPluginId() and goes into PaidResourcesList.isPaidPack to work out has_vip_resource, together with ratioAdapter.getSelectedItem().isPro(). The plugin object should be asked for its pack id with getPackId() instead. I still need to confirm that this returns the same kind of identifier isPaidPack expects. If it does not, the paid flag would quietly go wrong instead of failing to compile. The resource_id string still comes from param.getFeaturePack().getPackID() and is not affected.

The poster task callbacks call mMainFragment.setPickEnabled(false) in onTaskStarted and setPickEnabled(true) in onTaskFinished, next to the loading flags on previewAdapter and gridAdapter and the posterLocked field. The fragment's method is now setGridEnabled, so both calls move to that name. The start/finish pairing stays symmetric, so the grid is always re-enabled once posterLocked is cleared. A test should check three things. First, the activity compiles. Second, has_vip_resource is true for a paid pack and for a pro ratio, and false otherwise. Third, the grid is disabled for the whole duration of a poster task and enabled again when it finishes.